Marking tasks complete from the home page's in-progress tab has no test coverage for the case that matters most: several selected tasks are the last open tasks of different issues. That flow should go from the tab to the page listing the affected issues. From there the user can change one issue's state and return home, or leave another's state unchanged and return home. Today it can break without any test failing. I want a test that drives this path through the real page forms. It should confirm where each step lands and that the chosen state is actually saved on the first issue.

The existing mark-as-complete tests in this class probably build their requests by hand and post them straight to the servlets. That checks the server side, but not that the forms the in-progress tab renders carry the right action, buttons and parameters. Nor does it check that the redirect chain leads where the user expects. The multi-issue case is the one with real branching. When the last tasks of two issues are completed together, the app sends the user to a page listing both issues, and each issue gets its own state-change step that should return to the home page. I want that covered end to end.

Setup needs two issues, each with a single task in progress. The fixture already supplies m_iIssueId and m_iTaskId. I create a second issue and task with Utils.submitRequestToCreateIssueAndTask, reusing the class's TEST_ISSUE_* constants and a timestamped summary so the record is unique. The tab probably only lists in-progress tasks, so I move both tasks to that state first. I do that by posting ktButtonMarkInProgress to /Tasks/TasksFR.srv with both ids as the selection and as TaskId, with the home page as Referer. That step is only a precondition, not what I'm testing, so a direct request is fine there. I only assert that the result is not an error page.

Everything after that goes through forms. The other test changing alongside this one uses a PageForms helper for this, and I use it the same way. It opens /User/HomePageF_InProgressTab.xml and finds the form holding ktButtonMarkAsComplete. I set the selection to both task ids and submit, then assert the response is /Issues/ChangeMultipleIssueStatesF.xml. Going through the rendered form is the point: it catches a missing button or a mismatched parameter name that a hand-built request would hide.

On that listing page I pick each issue's form by its IssueId parameter and follow its request to /Issues/ChangeIssueStateF.xml. For the first issue I take the first value the State select offers rather than hard-coding a state. The options depend on the issue type and its current state, and a fixed name could become invalid. Submitting ktButtonChangeState must land on /User/HomePageF.xml. Landing there alone doesn't prove anything was saved. So I fetch /Issues/IssueF.xml for that issue and compare the Issue record's State item against the chosen value, using XPathUtilities.getRecordItemXPath. For the second issue I submit ktButtonDoNotChangeState and only check that it also returns home. That covers the decline branch without asserting anything about a state the app doesn't promise.

One edge case: I reuse the same listing response for both issues instead of reloading it. Each form's request is self-contained, so changing the first issue's state shouldn't invalidate the second form. If the app did re-check state strictly, this is where the test would fail, and that would be worth knowing. Cleanup matters too. The fixture probably tears down its own issue, but the second one is mine. I delete it with Utils.deleteIssueAndAllItsTasks, passing its id and the component id. Otherwise it would stay in the in-progress data that later tests read.

To use the forms I add the WebForm and WebResponse imports from httpunit. The PageForms helper (open, formWithButton, formWithParameter, submit, assertAtPage) is shared with the work-journal test and needs to exist in the test package. I still need to confirm its exact signatures.